The success screen for automatic prepay sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and the comparisons that drive behaviour are easy to misread. These include the two-button check in trackConfirmClick and the checkbox check in isAgreementChecked. Use Android's named visibility constants everywhere in this fragment instead, so the code reads clearly. Nothing about how the screen looks or behaves should change. The same cleanup is happening across the other pay and movie screens.

This fragment uses literal integers for visibility everywhere. The agreement container and its checkbox are set to 0 when shown and 8 when hidden. The alert divider and the left button become 0 when both the function button text and the launch URL are non-empty. There are also two reads. trackConfirmClick compares the left button's getVisibility() to 0 to choose between the two-button event and the one-button event. isAgreementChecked returns the checkbox state only when the box's visibility equals 0, and otherwise returns false. Each of these numbers is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that they carry no meaning on their own, and two pieces of branching logic depend on them.

The fix is a plain substitution. I replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call and every getVisibility comparison here. The class already implements View.OnClickListener and uses View for the divider lookup, so View is already referenced and no new import should be needed. I could have added small helper methods such as show(view) or hide(view), and the repeated pattern almost invites that. But the other files in this sweep, including PasswordVerifyFragment, BankCardListFragment and HotSurroundingAdapter, use the framework constants directly. Following the same approach keeps the codebase consistent and the change mechanical.

Edge cases are few, but the reads need care. If I swapped a visibility comparison for something like isShown(), the meaning would change, because isShown() also looks at parent visibility. So I keep the plain equality against View.VISIBLE. I also check that I never confuse 4 (INVISIBLE) with GONE. Nothing in this fragment uses 4, and the adapter elsewhere that does use it gets View.INVISIBLE, which keeps its layout space. The divider top-margin branch, the click listeners and the tag that holds the agreement URL stay exactly as they are.

Other literal visibility values may exist in parts of this fragment I am not touching, and possibly in other pay fragments. A search for setVisibility(0), setVisibility(8) and getVisibility() == with a numeric literal across the project is still needed. That will show whether anything was missed, since other files are being converted in the same pass. One comment in the withdraw fragment explains that 8 is GONE and 0 is VISIBLE. Once the constants are in place that comment becomes redundant, and it is worth a follow-up look.

Behaviour must not change, so tests should pin down the existing observable results. When the agreement is displayed and permits a checkbox, the checkbox should be visible and isAgreementChecked should reflect agreement.isChecked(). When the checkbox is not permitted, it should be gone and isAgreementChecked should return false. When the agreement is not displayed, the container should be gone. When the function button text and the launch URL are both present, the left button and the divider should be visible and trackConfirmClick should log the two-button event. Otherwise it should take the single-button path.